The picture activity's binding class is hard to follow. Where it resolves colours and applies them to views, it calls helpers whose names are unclear, such as `android.a.f.a`, `android.a.a.f.a`, `android.a.a.b.a` and `android.a.a.e.a`. Nobody reading it can tell what each call does. The other binding classes in the module have the same problem.

I want these calls to name the data-binding runtime helpers they actually mean, so the code reads like ordinary data-binding code and can be checked at a glance. The screen's behaviour must stay exactly as it is.

In `ActivityPictureBinding`, `labelSelected` picks `color_tune_in` or `divider` depending on `clickStateEdit`. `textColor` picks `color_33` or `color_99` depending on `clickState0`. Both colours are resolved through `android.a.f.a(getRoot(), ...)`. In the apply step, `btDelete` gets its background when `dirtyFlags & 0x12L` is set. That call is `android.a.a.f.a` wrapped around `android.a.a.b.a(labelSelected)`. Under `0x14L`, `mboundView4` and `mboundView6` get their left drawables through `android.a.a.e.a`. The drawables themselves are chosen with the readable `getDrawableFromResource`. So the file already mixes readable and unreadable helper names.

From the arguments and the surrounding comments, the intended helpers are probably these. The colour lookup is `android.databinding.DynamicUtil.getColorFromResource`. The background setter is `ViewBindingAdapter.setBackground`, and its colour wrapper is `Converters.convertColorToDrawable`. The drawable setter is `TextViewBindingAdapter.setDrawableLeft`. I still need to check that these exist with matching signatures in the data-binding library the project uses.

I'll keep the references fully qualified at the call sites instead of adding imports. That matches how the calls are written now, so I don't need to touch the import block. Every call keeps the same arguments, the same order, and the same dirty-flag masks, so nothing should change at runtime. The ternaries and the `setClickable`/`setTextColor` calls stay as they are.

The same renaming has to happen in the other binding classes. `ItemCategoryLabelBinding` has the same colour and background calls. `ActivityPlayerDetailNewBinding` and `ActivityLockScreenBinding` need their base class, component type, `sIncludes` type and `DataBindingUtil` entry points spelled out. Other files probably need it too.

A test should bind each state and check the resulting colours and drawables. With `clickState` at 0, both text views should show `color_33` with the normal `live_album`/`live_photograph` icons, and both layouts should be clickable. With a non-zero value, they should show `color_99` with the no-click icons and not be clickable. The test should also check that `btDelete`'s background colour follows `clickStateEdit`.